The adaptive banner sizing code in GoogleMobileAdsManager has dead weight and noise. It computes a height value that is thrown away, and on API 30+ it reads window metrics with Java-style getter calls. This should be idiomatic Kotlin with no behavior change, so the sizing logic is easier to read and maintain.

The window-size helper returns the full window bounds on API 30 and above. Older versions use the visible display frame from the decor view. On the R path it chains getWindowManager(), getCurrentWindowMetrics() and getBounds(). Kotlin exposes these as properties, so windowManager.currentWindowMetrics.bounds reads the same values with less clutter. In the ad-size computation, a standalone expression works out 10% of the window height converted to dp and rounds it. The result is never assigned, and the comment admits it is unused. It has no side effects, so deleting it changes nothing at runtime. I considered wiring it in as a max-height limit instead. That would alter which AdSize is requested, though, and this is meant as a cleanup, so I drop it.

The width logic stays as it is. It uses the container width when positive and falls back to the window width otherwise, then calls getCurrentOrientationAnchoredAdaptiveBannerAdSize. roundToInt may no longer be used anywhere in the file, so the import probably needs a look. A test only has to confirm the same AdSize for a zero-width container and a sized container.